The home screen's step-counting service handling misbehaves. The "is the service already running" check never matches, so the fragment binds again every time it is set up. It also never unbinds when it is torn down, which leaks the connection. Separately, tapping the scenery map before the map init data has loaded can crash the screen. Binding should happen once and be released cleanly, and early map taps should be harmless.

Right now `setupService` calls `isServiceRunning` with the string "com.ixronia.walk_sport.service". That looks like a package name rather than the service's class name, so it probably never matches a running service, and every call falls through to `bindService`. I'll pass `StepService::class.java.name` instead, so the check follows the real class even if it is renamed. The fragment also keeps no record of whether `bindService` succeeded, and nothing calls `unbindService(conn)`. I'll keep the boolean result of `bindService` in a private `isServiceBound` field. In the cleanup method that already wraps its work in a try/catch, I'll unbind only when that flag is set, then clear it. Unbinding unconditionally would throw IllegalArgumentException whenever no bind happened, including when the early return fires because the service is already running.

The scenery map click handler checks only `homeMap.homeMapBean` before doing path and distance work that probably relies on `initMapBean`. A tap before init data arrives can therefore hit a null, so I'll require both to be non-null. A test should check that repeated setup binds only once, that teardown after a successful bind unbinds exactly once, that teardown without a bind does not throw, and that tapping the map with `initMapBean` still null does nothing.